The screen-walking launcher can only type literal text. That makes it impossible to script the flows that need a value produced during the run: registering or resetting a password by SMS code, a reset whose new password arrives by mail, or the picture code on the forgot-password screen. The step author cannot know these in advance. A type step should be able to say "the code or password last sent to this number or address" or "whatever this view shows", and get the same value a person would read. That way these flows can be walked and screenshotted end to end.

Today the type step splits its argument at the first '=' and hands the rest to app.type unchanged. That is fine for usernames and fixed passwords. It breaks down for SMS captchas and mailed passwords, which the stub server makes up at run time, and for the picture auth code, which only exists in a view on screen. The new test classes read such values straight from StubServer.state() and from the view. This launcher is driven by plain text steps in CLOVER_STEPS, though, so it needs a textual way to refer to them.

I'll resolve the typed text through a small read helper before calling app.type. If the whole text matches <sms:number>, <mail:address> or <shown:id name>, it is replaced; anything else passes through as before, so existing steps keep working. For shown, I look the view up with app.find and take its text, cast to TextView. For sms and mail, I read stubs/run/server.log and keep the last line that starts with "SMS to number:" or "Mail to address:". From that line I take the last space-separated word. Going through the log rather than reaching into the server's state keeps one rule for SMS codes and mailed passwords alike, and it mirrors what a person watching the messages would read. It does depend on the stub server writing those lines in exactly that form, ending with the code or password, and I still need to check that it does.

Some edge cases follow from this. Taking the last matching line means a code that was re-sent wins over an earlier one. The prefix includes the trailing colon, so one number cannot match a longer one that merely starts with it. The placeholder has to be the entire value, not part of one. The field name still ends at the first '=', so the typed text may itself contain '='. If no line matches, the helper returns null, so the log has to contain the message before the step runs.

The class comment needs the new syntax. I'm also rewording swipe to cover lists, "a screen on", because the school search pages through a list. The swipe handling itself probably lives in the driver and needs a look there. A useful walk to check this registers with <sms:13900000001>, resets a password using <shown:id_auth_code>, and confirms that plain text still types as written.